The activity injectors each name the method that builds the per-activity dispatching injector differently: androidInjector in the password reset injector, getDispatchingAndroidInjectorOfObject in another, injectorOfObject in a third. The name androidInjector also suggests a getter for a shared injector, when a new one is built on every call. Give this method one consistent, accurate name across all the injectors.

In PasswordResetActivityInjector, androidInjector() builds a fresh ImmutableMap with an expected size of 59, registers activity classes against providers on appComponent, and returns a DispatchingAndroidInjector. Its doc comment already says each injected activity gets its own. injectPasswordResetActivity calls it and passes the result to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The name reads like an accessor for a shared instance, and it differs from the names used in sibling injectors. The TelviRa and Pack components are moving to createDispatchingInjector, so a single shared name is the goal.

Here I rename the method to dispatchingInjector and update its one call site in injectPasswordResetActivity. The method is public, so anything outside the class that calls androidInjector probably needs updating too; I'll search for callers. I also need to check whether dispatchingInjector lines up with the createDispatchingInjector name the siblings use. Behaviour does not change: the same 59 entries and the same injection order. It is enough for the project to compile and for a test to confirm that PasswordResetActivity still receives a non-null dispatching injector.